The period agreement tests do not cover the case where a guarantor's spouse ID card is supplied. When that card is given, confirming the contract should be blocked until the spouse has signed. The spouse-signature action should open the signing screen for the spouse. A regression test should pin this behavior.

The existing tests drive PeriodAgreementActivity through open/await/click helpers and check toasts such as "暂无账期合同". None of them covers the spouse path. As I understand the screen, the ID-card picker returns through onActivityResult with request 11 and result 10, carrying img1 and img2. The signature screen returns through request 12 with a "sign" extra. When img2 (the spouse card) is present, "确认签署" probably has to refuse until a spouse signature exists. I still need to confirm that in the activity before I rely on it.

I'll write the test as a user would go through it. It opens the electronic contract as the renhe_clinic account and waits for the title button to read "确认签署". It feeds both card images and only the guarantor's own signature, then taps confirm. The test should assert the toast "请完成担保人配偶签名". Next it taps tv_btn_3, idles the main looper, and checks that the next started activity carries type 2, which probably marks the spouse signature. Calling onActivityResult directly avoids driving the real picker and signing screens, and it keeps the test focused on this gating.